Several view models import Gson's JsonObject under the alias RequestParams, and a few also alias other types, such as FeedbackViewModel as ResultStateHandler and LiveDataHolder as l_2. Readers assume RequestParams is a project-specific request type when it is really a plain Gson JsonObject, and names like l_2 explain nothing. In NewPinFragmentViewModel and the related view models, every type should appear under its real name. That keeps the request-building code honest about what it builds and makes it easier to search and maintain. Behaviour must not change.

In NewPinFragmentViewModel, the SET flow and the other security-management branches each build a request body by calling RequestParams(). They then call addProperty for fields such as msisdn, newPin and confirmPin, and in some branches they copy every DeviceUtils.getDeviceInfo() entry in first. RequestParams is only an import alias for com.google.gson.JsonObject, so it is the same class under a misleading name. That is the whole problem. Someone reading this code, or grepping for a RequestParams class, finds nothing, and may think a custom wrapper with its own serialization is involved.

The fix is to import com.google.gson.JsonObject directly and write JsonObject() at each construction site. An alias can change only the name, not the class, so the request bodies and their field order stay exactly as they are. I could rename the alias to something like RequestJson, but that still hides the real type, and aliasing is the pattern I want to remove. I leave the other imports in this file alone and touch nothing else in the flows.

The same alias turns up in MyQRViewModel, ScanAndPayViewModel and EnterEmailOrPhoneForOTPFragmentViewModel, so I clear it there as well. I also drop the related aliases in those files: l_2 becomes LiveDataHolder, LabelFactory and LabelProvider become ResourceLabelFactory and LabelInitializer, and ResultStateHandler becomes FeedbackViewModel. Other files probably use the same alias, so a project-wide search for "as RequestParams" is worth running. A compile is the main check. To confirm the payloads are unchanged, a test that captures the JSON sent in the SET flow should still see msisdn, newPin and confirmPin with the same values.